The local audio code keeps a saved track's data in an entity whose accessors do not fit what they hold. The download state sits in a "page count", the file size in "total bytes", the downloaded amount in "downloaded bytes", and the download URL and track id sit in fields called "last modified", "retry count" and "error code". The broadcast receiver for the local album screen, the playback listener, the save task and the DAO all read these misleading names. Each one is easy to get wrong. The codebase should model an audio track with accessors that say what each field is, with no change in behaviour.

The receiver on the local album screen reacts to download-service broadcasts. On flag 1 or 2 (no network or low storage) it moves every track in state 1 or 2 to state 3. For a single track it finds the position by flagId and maps flags to states: 0 becomes 1, 5 becomes 2, 6 and 10 become 3, 3 becomes 4, and 4 becomes 1 while also updating file size and downloaded size. Flag 7 resets the track to state 0 with zero downloaded and closes the progress dialog. The logic is sound. The trouble is that it runs through DownloadTask setters like setPageCount and setTotalBytes, which hide what is actually being stored.

I will swap DownloadTask for AudioInfo across all its users. The receiver changes to setState, setFileSize and setDownloadSize. AudioItemActionListener builds playback lists and cache file names from getDownloadUrl and getFlagId, and plays by getId. AudioSaveTask and AudioDao fill the fields from the audioinfo columns: id, flagid, dl_url, url, state, filesize, downloadsize, duration, play_duration and others. I could just rename DownloadTask's methods in place, but the type name itself is wrong for a stored audio record. A type that matches the audioinfo table is clearer.

The real risk is mapping a field to the wrong new accessor. The old author/bgcolor/addtime values lived in savePath/tempPath/fileName. Mixing up infoAddTime with addTime, or url with downloadUrl, would quietly corrupt saved data. The cache file name must still hash the same two values in the same order, or existing cached files would stop being found. The remaining users of DownloadTask, including the adapter and player service, still need checking. A test should save an AudioInfo, read it back through AudioDao, and check every column round-trips. It should also check the receiver's flag-to-state table, including the bulk case for flags 1 and 2.